The consumption-tracking fragment for mixed data usage, ConsoDataMixteFragment, no longer fits the app's current navigation, statistics-tracking, bundle-building and shared UI-component APIs. Neighbouring fragments are being moved onto those APIs, and this one needs to follow them so the project still builds. Its behaviour must not change. It should still send its view event and page event, hide the bottom bar and toolbar icons, set the right title for France or abroad, show the roaming usage screen for a known navigation key, and show the standard error view when the key is unknown.

Today the fragment reaches into several older entry points. It sends its custom "view" event through `serviceLocator.analytics`, formatting the path with `Analytics.helpers.format`. It records page views through `app.controller.eventTracker.track`. It builds its initial bundle with `BundleUtils.Builder(this)…build()`. For an unknown key it renders the error with `EmptyStateComposables.errorViewForFragment(error = Navigation.createError(ErrorViewData.OoB404))`. The other fragments in this sweep are moving off the same kinds of calls: `app.controller.tracker.trackPage`, `Builder(this).build()`, and `app.navigateToView`. So I take it that these entry points are being retired, and this file has to move with them.

Tracking now goes through `serviceLocator.statisticsTracker` in every case. That includes the page events in the `ETRANGER_PATH` and `FRANCE_PATH` branches, the same way `ActivationRestreintLoginFragment` now calls `serviceLocator.statisticsTracker.track(PageEvent(...))`. Path formatting moves to `StatisticsTracker.formatPath`. I keep the event name "view" and the "dans_forfait"-style page names exactly as they are, because the reporting side depends on those strings. The bundle builder becomes `BundleUtils.Builder()` and is read through `.bundle`, matching the login fragment. I could keep a thin local wrapper around the old calls, but the other fragments call the new API directly, so doing the same keeps the code base consistent.

The builder change needs one careful look. The old builder took the fragment as an argument, so it probably started from the fragment's existing data. Seen that way, `removeKey("b_title")` removed a title that was already there. With a no-argument builder, that removal may do nothing. I need to check how `getInitialData` is merged by `BaseFragment` to be sure the toolbar still shows no stray title. The error path also needs checking. `ErrorViewData.createError()` takes no argument, so I must confirm that its default gives the same not-found error that `OoB404` gave before. The new composable is `SelfcareEmptyStateOrErrorForFragment(errorViewData = …)`.

Two more signatures move. `findViewById` now seems to return a nullable view; the other fragments use `?.apply` and `!!` on it. So I switch to `?.let`. If `ViewIds.P4` is missing, the fragment quietly shows nothing instead of crashing. Since the view comes from this fragment's own layout, that is acceptable. The screen's parameter is renamed from `roamingArea` to `mode`. I pass the same `RoamingArea.FOREIGN` or `RoamingArea.FRENCH` value, and null still falls through to the error branch. The imports for `Navigation`, `EmptyStateComposables` and `Analytics` go away. I should search for other callers of these names before I assume they can be deleted.

A test should cover four things. It should check that each known navigation key sends one page event with the expected label and sets the right title. It should check that the "view" custom event carries the formatted path and the right page name. It should check that the initial bundle has `b_bottom_bar_show` and `b_toolbar_icons_show` set to false and no `b_title`. Finally, it should check that an unknown key renders the error view instead of the roaming screen.